Across the list activities, every findViewById result is still cast to its view type (AdView, ListView, TextView). With current SDK levels findViewById is generic, so these casts only add noise and raise "redundant cast" lint warnings. Remove the clutter so the code reads cleanly and the warnings stop, with no change in behaviour.

In F8, onCreate still casts findViewById for the banner (top_ads) to AdView and for the list (allsouth) to ListView. In the adapter's getView, the two row views titleeducation and subtitleeducation are cast to TextView. The project probably compiles against API 26 or later. There, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes each explicit cast redundant, and lint flags it. I'll drop the casts and assign the result straight to the typed field. mAdView, listView and the ViewHolder fields already carry the right types, so inference resolves the same classes, and a layout mismatch would still fail at runtime as it does now.

The same pattern appears in the sibling activities (EA1–EA4, A2, R2 and others), so I'll apply it uniformly rather than fixing F8 alone. There is no logic change, so no new test is needed. A build would confirm the inference compiles, and a quick launch of each screen would confirm the ad loads and the list rows still render their title and subtitle.